News lists laid out as a staggered grid never fetch their next page. When the user scrolls near the bottom of a staggered grid, the endless-scroll listener that works for the other list layouts does nothing, so only the first page of items ever appears. Scrolling close to the end of a staggered grid should ask for the next page once, the same way the other layouts do. Otherwise users cannot reach older content on any screen that uses that grid.

`EndlessScrollListener` is built around a layout manager and decides from it when the user is near the end of the list. It then calls `onLoadMore(currentPage)` unless a request is already in flight, which `setRequesting` controls, or the list has no more items, which `setListSize` informs. It probably works out the last visible position through a method specific to `LinearLayoutManager` or `GridLayoutManager`, and that still needs a look. `StaggeredGridLayoutManager` is not a subclass of either. It exposes last-visible positions as one value per span, so a listener that only knows the linear API probably never sees a position for it and never fires.

The fix belongs inside the listener, not at each call site. Wrapping the staggered grid in a different manager or adding a per-screen scroll hook would duplicate the paging logic. For a staggered manager I want the listener to ask for the last visible item positions across all spans and take the largest as the furthest point reached. It then compares that against the item count and threshold just as it does for the linear case. The `requesting` guard and list size handling stay shared, so a single scroll past the threshold still yields one request, not one per span or per scroll event. Edge cases include an empty adapter, where there are no positions to compare. Spans of uneven length are another, which is why I take the maximum and not the first entry. Any other subclass of `RecyclerView.LayoutManager` should keep today's behaviour.

I also need to check whether the screens that use a staggered grid build the listener with that manager. I should confirm nothing else in the listener casts the manager to a linear type.

The test should pin the behaviour without the network. I plan a bare `Activity` holding a `RecyclerView` with a one-span vertical `StaggeredGridLayoutManager`. It gets six 100-pixel cells inside a 450-pixel-tall container, so after layout the list is close to its end but not fully shown. The listener is given a list size of 6 and flags itself as requesting inside `onLoadMore`. I idle the main looper so layout happens, then scroll by 10 pixels. The test asserts that `onLoadMore` ran exactly once. That catches both a listener that never fires for staggered grids and one that fires repeatedly.